Running the whole test suite boots the outpatient application several times, each time together with its MariaDB, Redis, RabbitMQ and RocketMQ connections and consumers. This is slow, and the extra contexts may compete for the same RocketMQ messages. All these integration tests should share one application context.

Each of these service-level tests, including OutPayServiceImplTest, is a plain @SpringBootTest. Spring's test framework caches contexts by their full configuration, and the customizers that test annotations contribute are part of that key. Some of the web-layer tests probably already use @AutoConfigureMockMvc; I still need to confirm which ones. If they do, every test class without it gets a cache key that differs only by that annotation, so a second full context starts. That context opens its own connection pool and registers another set of RocketMQ listeners, which may take messages the RocketMQ consumer test is waiting for.

The smallest fix is to give OutPayServiceImplTest and its siblings the same annotation so every key matches. That is better than @DirtiesContext, which causes restarts instead of preventing them. A shared base class or meta-annotation would be cleaner, but it means touching every test's declaration. Any class that adds @MockBean or its own properties will still get a separate context, so I need to check for those. To confirm the fix, run the full suite and verify the application starts only once.